The three evaluation dialogs (the computing-ranking confirmation, the un-computing-ranking notice and the publish-result confirmation) still accept a Context through an extra constructor that throws it away. This misleads callers into thinking the dialog keeps the activity. The dialogs should be created only through their no-argument form, since that is how the system re-creates them after rotation or process restore.

Each of ComputingRankingDialog, UnComputingRankingDialog and PublishEvaluationResultDialog is a DialogFragment. Each has a secondary constructor(context) that only delegates to this() and ignores its argument. The context each dialog uses already comes from the fragment itself, either requireContext() or context. EvaluationListActivity still calls the Context overloads with `this`, so it reads as if the activity is captured, when it is not. I am dropping the secondary constructors and the now-pointless empty primary parentheses so that only the no-argument path the fragment manager relies on is left.

Keeping the overloads would let someone later start storing that context, which would leak the activity and break after re-creation. With the overloads gone, every call site has to pass nothing. In this activity that covers the lazily created mRankDialog and mUnRankDialog and the publish dialog that is rebuilt on each call. Other callers elsewhere in the project still need a search. The Bundle arguments are unchanged. A useful test rotates the device with a dialog showing and checks that it is restored with its arguments intact.